Several sign-in tests fill in LoginActivity's email and password fields and press the login button by hand. LoginTest also keeps its own private helper hard-wired to one account. Tests that need to submit credentials without going on to MainActivity need one shared way to do it, so these copies stop drifting apart.

Today signIn in the shared StubServerTest base sets up LoginActivity, types into input_email and input_password, and clicks btn_login. It then waits for the MainActivity intent and builds that activity. Tests that expect sign-in to fail cannot use it, because it always waits for MainActivity. So LoginTest repeats the same four steps inline in offlineSignInShowsNetworkError. It also has a private submit() fixed to "res101"/"pass101" for failedSignInClosesItsDialog.

I'll split signIn. The first part becomes a base-class method that takes the user id and password, submits the form, and returns the LoginActivity. signIn then calls it and keeps the waiting step. I'm making it a parameterized method in the base rather than keeping LoginTest's private no-argument version, so other test classes can sign in with other accounts. I'm making it static because it uses no instance state. LoginTest then drops its private copy and its inline steps. Its callers pass the credentials explicitly, which also keeps each test's account visible at the call site. signIn's behaviour stays the same, so the existing tests that call it act as the check.